AntiBandingModeMapper returns opaque constants such as a_2.a_3.z from an unclear uk.a_2 type, so a reader cannot tell which anti-banding mode each string maps to. It should return the named AntiBandingMode constants (Auto, None, HZ50, HZ60) from io.fotoapparat.parameter so the mapping can be read and checked.

Today the mapper matches "auto", "off", "50hz" and "60hz" exactly and returns a_2.a_3.z, a_2.d_2.z, a_2.b_2.z and a_2.c_2.z. Any other string falls to the default branch, which breaks out of the switch. Nothing in those names says which constant is which, so the mapping can't be reviewed. What I want is each string resolving to AntiBandingMode.Auto.INSTANCE, None.INSTANCE, HZ50.INSTANCE and HZ60.INSTANCE. "off" maps to None, not some "Off", and that deserves a careful check. Only the import and the four return targets change. The switch and the parameter check stay as they are.

This isn't a one-file job. The flash and focus mappers, CameraActivity's config lists, CameraPreviewHost and ScaleTypeMap use the same kind of uk.* references, so I'm moving them all to io.fotoapparat.parameter together. That avoids mixing the two type families. I probably also need to check that nothing else still expects the uk types. A test should feed each of the four strings and assert the exact singleton that comes back. It should also confirm that unknown strings and case variants such as "Auto" don't match any of the four cases.